The customer screen lets staff top up a wallet and edit a customer. It gives them no way to set or change the details used for that customer's invoices: buyer kind (personal or company), tax code, invoice name, phone, email and address. Staff should be able to open these details from a selected customer, fill them in starting from what is already stored, and save them to the backend. Without this, invoices for company customers can't carry the right tax code and name.

Today the selected customer's action row has the wallet top-up and an "Edit" button, and the edit dialog is driven by an `editing` state. Nothing opens the invoice form for an existing customer. The form pieces already exist for customer creation: InvoiceFormContent for the fields and the tax-code lookup, and MemberCreateJob, which sends UpdateCustomerInvoiceRequest. I'll reuse those rather than build a second form. I'll add an "Invoice info" button, passed through i18n, that sets its own `invoicing` state. It opens a dialog seeded from `customer.invoiceInfo`. Empty fields start blank, and the buyer kind starts as Company only when the stored object type matches `AccountType.Company.code`. Saving the dialog goes through CustomerScreenAction, the same way the edit dialog saves.

One snag is that the shared field callback, FieldValueSetter, has to satisfy the value-change callback type the text fields expect. It also needs to stay exposed through `getOnValueChange`, because the test uses that to find the input nodes. That class probably needs to implement that callback interface instead of a plain Function1.

The test should drive the whole flow. It logs in, opens Quang Le, clicks the last "Invoice info" (the dialog title can share that label with the button), and picks Company. It then types the tax code, invoice name, phone and address into the field after each label and saves. It checks that the stored customer's `invoice` JSON holds `taxcode`, `object` set to "company", `name` and `address`, and that the dialog is gone afterwards. Field lookup has to search the dialog for the first node with a value-change handler at or after the label. A label may or may not be its own field, so a plain find by label isn't enough.